On the movie recording details screen, a recording that is still to come or under way can only be cancelled; there is no way to extend it. If a programme overruns, the end gets cut off. Viewers should get a button there that adds 30 extra minutes at the end of a pending recording. The series and episode details screens should offer the same option.

Right now MovieRecordingDetailsFragment looks up the play, info and record buttons when its view is built. It binds them once content data arrives, and the record button goes through TvRecordButtonBinder.bind. There is no control for post-roll. TvRecordButtonBinder is gaining a bindPostRoll(AnimatedButton, ContentData) method, and that method decides everything itself. It shows the button only for a recording that is not yet fulfilled and whose post_roll_duration is not already "1800". The screen then hears of the result on the action success stream. So the fragment only has to hold an AnimatedButton field postRollButton and look it up by R.id.movie_recording_details_post_roll_button next to the other buttons. It then calls bindPostRoll right after binding the record button, reusing the same listener and host the record binding uses. I won't add visibility or click logic in the fragment, because keeping it in the binder keeps the record and post-roll rules in one place.

The layout probably needs that button ID added, and a missing view would break the bind, so I need to check it. Movie content with no recording should be handled by the binder's null check. Tests should pin down three things. A pending recording on the movie screen shows the post-roll button. A fulfilled one, or one already extended, hides it. A click applies the extension.